The custom `ClearEditText` widget returns its contents as a plain String through an accessor named `getText2()`. That name says nothing about what it returns, and it reads like a throwaway duplicate of `getText()`. The accessor should have a descriptive name, and every caller should use it so the code reads clearly and stays consistent. Behaviour must not change.

`ClearEditText.getText2()` wraps `getText()` and returns an empty string when the Editable is null, otherwise its `toString()`. The forgot-password screen uses it in four places: the empty check in `btnNext`, the phone number passed to `Api.service().code(..., "reset")` and put into the intent extra, and the length check in the TextWatcher that enables `btn_next`. Other screens use it the same way: register, log-out, modify password, modify name. The UI tests read it too. I am renaming the method to `getTextString()`, which says it yields a String.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes the two tests, `RenameAndUploadTest` and `CloudFileTest`, and probably callers in other files I still need to check. The leftover `.toString()` after the call in the intent extra is redundant but harmless, so I leave it alone. The null-to-empty fallback stays as it is, so the length checks keep working. The existing tests that assert on the field's contents should keep passing through the new name.